Activities set the status bar color through several different helpers. This file uses main.app.StatusBarHelper, and other screens use support.statusbar.StatusBarHelper or an unclearly named m.a.a_2.a call. Every screen should tint its status bar through the one shared status bar utility, so there is a single place to maintain.

Right now SDMMenuTermsActivity imports main.app.StatusBarHelper and calls StatusBarHelper.setColor(this, colorPrimary) right after setContentView. Other activities do the same job through support.statusbar.StatusBarHelper or through m.a.a_2.a, which is hard to read. Several entry points for one behavior make it unclear which one is authoritative. The project is moving every activity to lib.statusbar.StatusBarUtil.setColor with the same (activity, color) arguments, so that is the target here too.

For this file the fix is a swap of the import and the call site. The color stays ContextCompat.getColor(this, R.color.colorPrimary), and the call stays right after setContentView, ahead of the setup that reads title, tacResponse and selectedVehicle. I still need to confirm that StatusBarUtil.setColor applies the tint the same way main.app.StatusBarHelper did. It is also worth checking whether anything still uses main.app.StatusBarHelper before it is dropped. A quick check is that the terms screen's status bar still shows colorPrimary.